The add-to-cart / buy sheet for a product opens at the bottom of the screen, but it does not span the screen's full width and has no white background of its own. As a result, the quantity row with its "-" and "+" buttons and the close/confirm buttons can be cramped or cut off. It should be a white sheet that spans the screen's width at the bottom, so the count controls and the buttons are fully visible and usable.

AlertDialogShopping builds its layout in code: a root LinearLayout holding the price and stock, the SKU radio buttons, the quantity row and a buttons row. In that row, close and confirm each take weight 1 at width 0. Then it calls setContentView(root) and sets the window gravity to BOTTOM. It never sizes the window, so the dialog probably keeps the theme's default width, which is narrower than the screen. It also gives root no background, so whatever the theme draws shows through. The weighted button row and the count row then have less room than they need, and the "+" can end up squeezed to nothing.

The fix is to give root a white background and to set the window layout to MATCH_PARENT width and WRAP_CONTENT height. This must happen after setContentView and next to the gravity call, because the window's decor needs to exist first. I'm choosing this over a custom dialog theme because the whole sheet is already built in code, so a theme would add a resource for only two settings. I'll also update the class comment to describe the sheet's look.

The test should open the sheet, pick a SKU and press "+" past the stock. It should then assert that the sheet's view is as wide as the activity's decor view and that the "+" button has a width greater than zero.